The preference manager is reloaded under different names across the app (one screen calls it "reload", others "refresh"), and the home-screen widget helpers have singular names though they act on all widgets. Callers should use one clear name for each.

In this view model, when it writes "USD" to key_currency_sign it uses apply() and then calls App.mainManager.reload(). Other screens, such as the preference activity and the backup-folder picker, call refresh() on the same manager after changing preferences. Both seem meant to reread the shared preferences into memory, so I am giving that single job one name, loadPreferences(), at every call site. Because apply() updates the in-memory preferences at once, the reread right after it still sees the new currency. The widget branch stays the same: if appWidgetIds is non-null with at least one id, the widgets are marked enabled and updated; otherwise they are removed and marked disabled. I am renaming those helpers to setWidgetsEnabled and removeWidgets so the names say they cover all widgets.

Every other caller of the old names probably needs updating too, and I still need to check that the new manager method does the same work as the old reload and refresh. A test should check that the manager reports USD after this default is written. It should also check that the stored widget flag is true when ids are present and false for both a null array and an empty one.